In the package daily restock (报货) list adapter, several click handlers and the success callback use a local variable named `str`. Sometimes it holds the quantity typed into the row's edit field. Other times it holds the array of lines for the success toast. The name says nothing about what the value is, so these handlers are harder to read and review than they need to be. I want each of these locals named for what it holds, with behaviour left exactly as it is: same parsing, same toasts, same requests.

Right now the minus handler, the plus handler and the submit handler each read `viewHolder.mItemPackageBaohuoEdittext.getText().toString()` into a local called `str`. The minus and plus handlers turn an empty string into "0" before `Integer.parseInt`. The submit handler does nothing on an empty field, shows "报货数量不能为0" when the value is 0, and otherwise passes that same string, not the parsed `num`, to `SendBaoHuo`. In the reply handler, when `code` is "0", a separate `String[] str` holds the seven lines given to `ToastBaoHuoUtil.showCustomToast`. So one name covers two types and two meanings in the same file. The comment saying that the typed text is sent rather than `num` is only easy to follow if the variable reads as the typed text.

The work is a rename and nothing more. I'll call the field text `input` in all three handlers and the toast array `toastLines` in the reply handler. I could have pulled the repeated read-and-default-to-"0" logic into a helper, since the minus and plus handlers are nearly identical. But the submit handler treats empty input differently, with no default and no toast, and merging them would risk changing behaviour. I'm keeping this pure naming and leaving structure alone.

Edge cases stay as they are, and I'm not touching them. `Integer.parseInt` still throws `NumberFormatException` on text that is not an int, as the existing comment notes. The field is still cleared with `setText(null)` right after `SendBaoHuo` starts. Because the submit handler's local is `final`, the rename has to keep it `final` in case an inner class captures it. Inside each handler, every use of the old name has to change together: the empty check, the `parseInt` argument, the `SendBaoHuo` argument, and the `showCustomToast` argument. Any use I miss would either fail to compile or bind to some other `str` in an enclosing scope. I still need to check whether an outer field or parameter named `str` exists that one of these might have been shadowing.

Nothing outside this adapter should need to change, since all of these are method-local. A test, if one is added, should check that behaviour is unchanged. Minus and plus on an empty field act as 0. Submit on an empty field does nothing. Submit with "0" shows the zero-quantity toast and sends no request. Submit with a valid number calls `SendBaoHuo` with the typed string and clears the field. A success reply shows the custom toast with the package name and "数量: " followed by the number.